The notice, settings and crash-report tests are unfinished. They print debug output and check too little. The crash-mail test binds a fixed SMTP port, which can already be taken. Nothing covers stepping between notices on the detail page, and nothing checks that a crash report survives a period when the mail server is down and is delivered later. I want these tests quiet and deterministic, with exact assertions on titles, read flags and report contents. The next/previous behaviour at both ends of the notice list should be covered, along with the kept-and-resent report path, because that is the whole point of the crash mail.

Right now the notice test opens the list through a private popup helper, clicks the second row and checks the detail title "交易时间调整". It goes back and waits for that row's read flag to become "1". Along the way it prints the whole screen twice. The crash test creates GreenMail on port 3465. It sets jctx.mail.host and jctx.mail.port inside the test body and logs timings with "DBG" lines. It only checks that the body contains the exception text and the test's frame line somewhere. All of this reads like exploration that was never tidied up.

The port is the real hazard. The mail session, once created, keeps the first host and port it sees, so per-test ports cannot work. The session is probably created the first time any test triggers ACRA, and that test might not be the crash test. So I pick one free port for the whole class: open a ServerSocket on port 0, read its port and close it, once, into a static SMTP_PORT. setUp sets both properties for every test, so whichever test builds the session first builds it against that port. tearDown clears the port property. There is a small window in which another process could grab the freed port, but that is far less likely than a clash on a hard-coded 3465.

The popup helper is the same in other test classes; FundsTest opens the More popup by hand too. So I call a shared App.popup instead of the local copy, and I need to check that App provides it with the same click-and-run steps. Opening the notice list and waiting for three rows becomes one small helper, noticeList. Reading the T1 read flag becomes readFlag, and a text helper reads a TextView by id. Before opening a notice I now also assert the first row's title "系统上线通知" and that row 1 starts unread ("0"), so the later "1" actually proves a change. I drop the isGreenUp check after the simulated restart. The up and down colours are the observable result, and the remaining assertions on them cover it without tying the test to the settings getter.

For paging, I open row 0 and press noticeDetailButton2 (previous). The title must stay "系统上线通知", because the first notice has nothing before it. Pressing noticeDetailButton3 twice must reach "保证金比例说明". A third press must not move past the end. One press of previous then lands on "交易时间调整". These assertions pin down both boundaries and that stepping follows list order.

For the crash body, I tighten the check to "STACK_TRACE=java.lang.IllegalStateException: crash-for-report". That ties it to the report field, not to any stray mention of the message. The toast and the frame line in the test method stay as they are.

The kept-report test fires a crash while nothing listens on SMTP_PORT. It waits until no thread of class org.acra.SendWorker is alive, so the failed send has finished and the report stays on disk. ACRA names report files by the second, so a second crash in the same second could collide with the first. I advance the main looper by two seconds with idleFor before starting GreenMail. I still need to check that this advance actually changes the timestamp ACRA uses for the file name; if it doesn't, the two reports can still collide. Then I fire "after-mail-up" and wait for exactly two messages. I assert only that both texts appear across the two bodies, because the delivery order isn't something I should depend on. The finally block stops the server either way.